After a test is submitted and rated, the question-wise analysis page comes up with none of the student's answers. The upload deletes the attempt's rows from test_details before the page reads them. The review should show every question with the answer the student gave. It should also show the page's verdict for each answer, such as "Incorrect: 9 N. Right answer: 6 N", under the question. Without this, students cannot see what they got wrong. The existing analysis test should cover this whole path and no longer stop at opening the analysis screen.

Today the submit path in TestFragment writes each answer to test_details and then starts the upload, which deletes those rows. By the time GeneralAnalysis opens its question-wise page, nothing is left to read. decodeAnswers also has a flaw of its own. It stores decoded answers indexed by the position within each section, so later sections overwrite the earlier ones. Any right-or-wrong comparison across the whole test would therefore be wrong.

My plan is to snapshot the attempt at submit time, before the upload runs. I build a "resume" JSON keyed by question id, holding each answer and whether it was answered ("0" unanswered, "1" correct, "2" wrong). I park it in the static GeneralAnalysis.label, which already exists, and the question-wise fragment reads it from there. I choose this over reordering the upload or keeping the rows because the upload's deletion behaviour stays untouched. For the correctness flag to mean anything, decodeAnswers has to fill a correctAnswers array sized to totalQuestions and indexed across the whole test. In review mode, where canSave is false, the page should also get a showReview() call after the answers are injected. Some edge cases need care. An answer of "u" counts as unanswered. Because label is static, it must not leak between runs.

For the test, I extend the submit-and-rate scenario. It opens GeneralAnalysis from the started intent and taps que_wise. It checks that the review fragment loads index.html and then calls showReview() on page finish. Its answers must be exactly "2", "4", "u", "3", even though the rows are gone. The status text from setAnsStatusText should appear in answerStatusView. tearDown resets label and cancels testTimer so that state does not carry into other tests.